The activities carry explicit casts on every findViewById result, such as the tab layout and the pager in ModelsActivity. Current Android tooling flags these casts as redundant. The goal is code that compiles cleanly without those warnings and without any change in behaviour.

In ModelsActivity.onCreate the code casts findViewById results to TabLayout and ViewPager before assigning them to the tabLayout and pager fields. With a compile SDK where findViewById is generic, the assignment target already fixes the return type, so these casts are pure noise. They show up as warnings and clutter the code. I am dropping the casts and keeping the declared field types, because those types are what drive the inference. Adding per-call type arguments would be the other option, but it is more verbose for no gain. The tabs, the adapter and the TabPagerAdapter wiring stay exactly as they are.

The same cast pattern appears in the BekoTV and BlaupunktTV activities, and MyApplication has a redundant Context cast, so those get the same cleanup. The only real check is that the project compiles against an SDK where findViewById is generic. A test only needs to confirm the screen still inflates and the pager shows both tabs.